Event tracking and logging helpers are imported from different packages in different activities, such as com.cx.tools.e and com.cx.tools.util. They are also called through different method names. We want one shared home for these helpers and one consistent call style, so that analytics and logging calls are uniform and easy to find.

Today this activity imports EventTracker and Logger from com.cx.tools.e. Another activity pulls the same-named classes from com.cx.tools.util. The tracking calls are also split: single-value calls go through EventTracker.onEvent, and at least one array-based call uses onEventWithValues. I am consolidating both helpers under com.cx.tools.log and collapsing the tracking entry points into a single overloaded track method. That way every call site, including array-argument ones like those in the quest screens, uses the same name. Keeping the classes and overloading one method is less churn than introducing a new facade.

In this file that means switching both imports and changing cancelTransport to call EventTracker.track with the same "click-event", "type", "cancel-transport" arguments. The event payload stays identical. Other activities need the same treatment, and Logger.log calls become Logger.debug. It still needs a look whether Logger.log is called anywhere in this file. A check should confirm the cancel-transport event is still recorded with unchanged keys.